The animation listener that hides the header in PublishMsgListActivity uses vague parameter names, like paramPublishMsgListActivity and paramAnimation, that say nothing useful. I want descriptive names that match the cleanup going on in the sibling listeners, so the code is easier to read. Behaviour must not change.

HideHeaderAnimListener keeps a reference to the activity it gets in its constructor. In onAnimationEnd it sets the activity's mHeader to View.GONE, and its repeat and start callbacks do nothing. The only problem is naming. The constructor argument is paramPublishMsgListActivity and every callback takes paramAnimation, which reads badly next to HeaderHideAnimListener, HeaderShowAnimListener and the other listeners that are moving to publishMsgListActivity and animation. I'll rename them the same way so the family stays consistent, rather than inventing a different scheme here.

This is a pure rename. The field is already called activity and stays that way, and the callbacks never read their Animation argument, so the new name cannot collide with or shadow anything. The @Override signatures are unchanged, which means overriding still works and no callers need to change. There is no new behaviour to test. A build plus a quick check that the header still disappears when the hide animation ends is enough.